The screen that rings the alarm full-screen still calls the application object's old accessors and helpers: the logged-in user id, the chat account, the salt, and the background-task runner. The application class now has a smaller, renamed set of these, and other screens are moving to it, so this one will not build until it catches up. It should use the current names and keep its behaviour: the login check, the blacklist lookup, the wake-up chat message and the self-wake handling should all work as before.

Right now this activity reads the current user through `getUserId()` in several places. `isLoggedIn()` treats null or empty as logged out. Two guards pair it with `getToken()`: one before building the WOKEUPME `ChatMessage2`, one before choosing `ChristmasCheckActivity`. The self-wake branch compares it with `wakeRecord.getUserId() + ""` to hide `likedCheck` and `backButton`. It also uses `getAccount()` as the encoded sender of the chat message, `getSalt()` as the fourth argument to `ApiClient.getBlacklist`, and `MyApplication.runInBackground` to queue the `VoiceSendTask`. The application class now offers `getLoginUser()`, `getXmppUser()`, `getLanguage()` and a single `MyApplication.execute(...)`. Sibling screens such as MainActivity, LogoutTask, FormClient and the blacklist manager are moving to those names too.

I'll keep this mechanical and not redesign anything. A common helper for the repeated "login user and token present" check is tempting, but the checks differ slightly. `isLoggedIn` also rejects an empty string, while the other guards only test for null. Folding them together would quietly change when the chat message and the Christmas check fire. So each condition keeps its exact shape, and only the accessor it calls changes.

One spot needs care: the fourth argument to `getBlacklist`. Here it becomes `getLanguage()`, but the callers disagree. The blacklist manager passes `getDevice()` and FormClient passes `getSession()`. I still need to check what that `ApiClient` parameter actually expects and whether the server reads it. The self-wake comparison calls `getLoginUser()` twice. That is fine because the null check comes first. The sender is still passed through `TextCodec.encode`, so whatever `getXmppUser()` returns gets the same encoding as before.

Apart from this file, any remaining callers of the old names across the project have to move as well. A test should pin down `isLoggedIn()` for a null, an empty and a non-empty login user. It should check that the WOKEUPME message is built only when both login user and token exist and the source type isn't 2, with the sender encoded from the XMPP user. It should also check that the like and back buttons become invisible when the wake record's user id matches the login user.